The notification code carries names that confuse anyone reading it. In the news notification path, the local manager variable ends in a stray "1", which suggests a second manager exists somewhere when there isn't one. In the image-save notification, the random id that serves both as the notification id and as the code handed to TransparentActivity is called pic_name, as though it were a file name. I want these names to say what the values are, and behaviour must not change. This is part of a wider cleanup of misleading names across the app.

Right now NotificationConfig's news path fetches the NotificationManager into notificationManager1, null-checks it and calls notify with event.id. The image-share path draws new Random().nextInt(100) + 1 into pic_name. That value becomes the notify id and goes into both the share intent and the delete intent as the "notificationCode" extra, so TransparentActivity can cancel the notification. The problem is only in the names. The "1" suffix points to a sibling that doesn't exist, and pic_name reads like a file name when it is really an integer id. A reader tracing the cancel flow has to work out that pic_name and the notification id are the same thing.

I am renaming notificationManager1 to notificationManager and pic_name to notificationId, and touching nothing else. Each is a local variable inside a single method, so the rename stays within that method and nothing outside the file depends on it. The image-share method already declares its own local notificationManager, which is separate from the news method's, so the new name can't collide. I am deliberately leaving the logic alone. The id range, the request codes 0 and 1 with flags 0, and the "notificationCode" extra key all stay exactly as they are. The extra key in particular matters because TransparentActivity probably reads it by that string. The news path keeps its null check and the image-share path keeps its current form.

Alongside this I am doing the same cleanup elsewhere: Cash becomes Cache in the ShareConfig, AdmobConfig and FCDownloadManager method names, along with their callers; onPostExecute's argument is renamed; and redundant temporaries in PicassoInstance are dropped. Since nothing behavioural changes here, a test only needs to confirm that the image notification's id still matches the notificationCode extra on both intents.